The pinch-to-scale code in the sticker touch handler still uses the sticker's old names for its scale state, its parent-relative base scale, the outline view drawn around it, and the two follow-up calls that resize that outline and the corner icons. The sticker now exposes these under new names, the outline now being a mesh view that the new tests read directly, so the handler no longer lines up with it. Pinch scaling needs to keep working exactly as before against the sticker's current names, so stickers still resize, clamp and redraw their outline and icons.

Today, when a pinch produces a ratio, the handler computes a padding of twice the s_size_40_3 dimension times the ratio. It then checks that the sticker's width, scaled and padded, stays above s_size_20 times the scale and ratio. If the scaled height also clears that minimum, it multiplies the stored scale by the ratio and clamps it between 0 and maxScale. It then sets the view's scaleX and scaleY to that scale divided by a base scale, invalidates the view, pushes the scale and an anchor radius (s_size_10_4 divided by the scale) to the border view, rescales the border, and notifies a scale-changed hook. All of that reads and writes currentScale, baseScale, borderView, scaleBorder and onScaleChanged on the sticker.

The sticker's fields and methods carry new names now: scaleFactor, parentScale, meshView, scaleMesh and applyIconScale. The new layer-list test already reaches into a sticker's meshView.sourceBitmap, so the outline view lives under that name. The handler has to follow, or it stops compiling. I'm treating this as a straight rename. The thresholds, the clamp, the division by the parent scale and the order of the updates all stay as they are, and I'll reword the comment about the view scale being relative to the base so it names parentScale instead.

I could use this moment to simplify the arithmetic or pull the repeated resource lookups into locals. But mixing a behaviour change into a rename makes any regression hard to trace, so I'm leaving the logic alone. Every reference in this block needs updating, including the one where the local `scale` is seeded from the stored value. The mesh view's setScaleFactor and setAnchorRadius have to exist under those names, and whatever overrides or listens for the old scale-changed hook probably needs the same rename. I still need to check that elsewhere.

A test should pinch a sticker and confirm that scaleX and scaleY equal scaleFactor divided by parentScale. It should also check that a large pinch is capped at maxScale, and that the mesh view receives the same scale factor and an anchor radius inversely proportional to it. Combined with the new tests that load a photo and drive the stage, that pins down that the rename preserved the behaviour.